When a user rates a finished charter trip, the evaluation screen gets the order's id where the driver's id should be. The rating goes to the wrong driver, or to no driver at all. Ratings from the charter order detail page should reach the driver who actually served the order.

CharterOrderDetailActivity opens EvaluationActivity for a finished charter order with "orderId", "driverId" and "type" 5. Today it fills "driverId" with charterOrder.getId(), which is the order id. The cause is that CharterOrder has no driver field to read, so the id got reused. I'm giving CharterOrder a driverId field with a getter, deserialised like its other fields, and passing getDriverId() instead. Deriving the driver some other way on the evaluation screen would mean an extra request for no gain. If the server leaves the field out, it defaults to 0, which is at least not a plausible wrong driver.

The evaluation test builds its intent the same way, so it copied the bug by passing charter.id as the driver. It should pass charter.driverId from the stored ticket. That way the test checks that the rating is recorded against the ticket's driver and not the order id.